When an OR timeout inspection is reopened and saved again, a surgical resident that was typed in by hand (rather than picked from the contact list), with a specialty no existing contact has yet, needs to survive the round trip. Today the resident path of the inspection-info form is not tested at all. I want a test that shows the typed resident's name and specialty come back on reopen and stay correct on the server after a second save.

The inspection-info round-trip test today fills in the form by choosing the attending from the adapter, plus the operation type, duration and crisis events. It then reopens the form and checks what is shown. It never touches the resident fields, and it never saves a second time. The risky case is a resident entered as free text with a new specialty like "Orthopedics". On reopen, that person probably now exists among the OR team contacts. A second save then has to match the typed name to that stored contact. If it fails, it could lose the specialty or create a duplicate. That path goes through spSurgeryResident, tvSurgeryResident, tvSurgeryResidentName and tvSurgeryResidentSpeciality.

I extend the existing test rather than write a new one, because it already has the form, the reopened view and the save helper. On the first pass I select the resident spinner, click into the typed-in mode, and enter "Pat Lee" and "Orthopedics". After reopening, I assert that the specialty text is shown. Before saving again, I wait until the resident name adapter is set, since the match depends on the contacts having loaded. I also change the operation type to "Hernia repair" so the resave is visibly a real save. Then I GET ORTimeoutInspectionInfo and pin down three things: OperationType, and the Name and Specialty.Name under SurgicalResident.Contact.